Every caller of MultiSystemAccessManager.execWithPermissionsManager has to cast the result, as in the (Boolean) cast in AlarmRingtoneManager and ImageSensorUploadsPresenterImpl. These casts are noisy, and a wrong cast only fails at runtime. The result should come back with the type the callback returns, so callers need no cast.

Right now updateRingtoneSettings passes a lambda that calls FCMPermissionsChecker.canEditDeviceNotificationSettings and casts the result to Boolean before using it in the if. ImageSensorUploadsPresenterImpl does the same for hasRequestUploadsPermission. The cast suggests execWithPermissionsManager, and probably the callback type it takes, is declared to return Object. The compiler cannot connect the lambda's boolean result to the value returned. I could add a separate boolean-only variant. Instead I'd make the method and its callback generic in the result type. That keeps a single entry point, and any future caller that wants some other type also gets it without a cast.

Behaviour should not change: a true result still enters the ringtone block, and false skips it. If the manager can return null, unboxing still throws, just as the cast version did. So I want to check what the method returns when no permissions manager is available. Every other caller of execWithPermissionsManager still needs a look, so redundant casts can go and any caller that depends on Object gets fixed. A test should pin down that true and false pass through unchanged and that false skips sending the settings.